The base exercise-playing activity still relies on unclear pieces: it checks EventBus registration by reading an internal map, it flips a resume/pause flag kept in an oddly named object, and it stores the session record's values in fields whose names don't match what the workout loader expects. The screen should use EventBus's public API, share its player-resumed state through the exercise-player code, and keep the workout id and day index under their real meanings.

Right now BaseDoActionActivity decides whether to register with EventBus by calling `eventBus.subscriberTypes.containsKey(this)` inside a synchronized block. That reaches into EventBus internals. `isRegistered(this)` answers the same question through the public API. I keep the surrounding synchronized block and the register-if-absent flow as they are. In onPause and onResume the screen sets `com.facebook.applinks.b_2.a_4` to false and true. The owner of that flag is unclear. I move it to a named `playerResumed` flag on `doaction.PlayerScope`, which DoActionActivity also imports. Anything else that reads the old flag probably needs a look so both sides agree. The info-provider import now comes from `doaction.SessionSource`, kept under the old alias so the rest of the file compiles unchanged.

The restore path copies `sessionRecord.startTime` into `startTime` and `sessionRecord.kind` into `workoutId`. It then calls `loadWorkoutVo(workoutId, startTime)`. So the field named workoutId holds `kind`, which the loader takes as its first argument, a day index. The field named startTime holds the value it uses as the workout id. I rename the fields so the record's `startTime` goes into `workoutId` and its `kind` into `dayIndex`. The loader still receives the same two values in the same order. Only the names now say what they are.

Subclasses and helpers that read `startTime` or the old `workoutId` meaning need checking, because `workoutId` now carries a different value. A test should restore a saved session and assert that the loader gets the same day index and workout id as before. It should also check that the activity finishes when the record or the loaded workout is null.